Opening a damaged PDF whose bookmark (outline) entries link back to one another through their First or Next entries currently never finishes loading the bookmarks, because the outline reader keeps walking round the loop. Such files should still open, with each bookmark entry read once round the loop and the rest of the outline intact, so one broken link cannot hang the viewer.

OutlineNode.parse builds a node for an outline dictionary and, when there is a First entry, follows the Next chain, adding a child for each entry. The existing comment says it outright: the chain has no loop guard. So a Next that points back to an earlier sibling, or a First that points to the node itself or to an ancestor, sends parsing round forever, and through recursion in the First case. A count or depth cap would stop the loop but would have to guess at a limit and could still build many duplicate nodes. I'd rather remember which dictionaries have been read. A per-chain set isn't enough, because a First can jump back up the tree, so I keep one Hashtable for the whole tree: the top-level call, with a null parent, creates it, each child shares its parent's, and parse records its dictionary as soon as the node exists. The Next loop then also stops when the next entry is already in the table.

One edge case: a node whose First points only at something already read still has leaf set to false but ends up with no children. That is acceptable for a damaged file. Whether resolved dictionaries compare as the same keys across references probably needs a look. The test should use a small hand-built file in which B's Next goes back to A and B's First points to itself. It should check two top-level bookmarks, that the second is B, and that B has no children.